The lift detail status screen, and several other views nearby, load drawables through an unclear helper, `b_2.c(context, id)`, imported from `a.h.k`. Its alert dialogs are built with equally unclear builder calls: `b(...)` with one argument, `b(...)` with two arguments, and `c()`. Nobody reading this code can tell what these calls do without digging further, so the code is hard to review or maintain. The code should use the standard, self-describing Android support calls for drawables, colours and dialogs, with every screen looking and behaving exactly as it does today.

In `LiftDetailStatusView`, every signal item gets its icon through `b_2.c(context, R.drawable.…)`. The ones for person, safety, hall door, up and down flat bed, lift lock, safeguard, fire, base station, overhaul, speeding, car door, full load, overload and driver all work this way. The equipment rows built on a `RangeEvent` call `b_2.c(mContext, …)` for `icon_device`, `icon_collector` and `icon_ard`. From the way the result is passed to `setIcon` and `initData`, `b_2.c` is plainly a drawable lookup from a context and a resource id. The name says none of that, and neither does the package `a.h.k`.

The dialogs are harder to read. Each button handler creates an `AlertDialog.Builder`, calls `ad.b("是否…？")` with one string, then `ad.b("确定", listener)`, then `ad.c()`. Read in context, the one-argument `b` sets the message, the two-argument `b` sets the positive button, and `c()` shows the dialog. The same short name covers two different builder methods, split only by arity, so a reader can easily mistake one for the other. I want these to become `setMessage`, `setPositiveButton` and `show`.

I considered keeping `b_2` and only renaming its methods. That would still leave a project-local wrapper around something androidx already provides. `ContextCompat.getDrawable` and `ContextCompat.getColor` are the standard calls, and the helper's call sites match their signatures one for one. For the dialogs, the builder's own named methods are the obvious target. I still need to check which `AlertDialog` this file imports, probably the appcompat one, so that `setMessage`, `setPositiveButton` and `show` are the methods that actually resolve. I also need to confirm that the one-argument `b` takes a `CharSequence` message and not a title. The context strongly suggests a message: each string is a confirmation question.

The edge cases are small. I have to keep the existing receiver in each place, `context` in the init block and `mContext` in the event handler and dialogs, so nothing changes about which context loads resources. The dialog handlers must stay exactly as they are. Each one either formats a `collector` string or fills an `MqttData` and publishes it through `EVManager.getInstance().mEVClient.publish` to the lift's gateway id. Only a positive "确定" button exists; I must not add a negative button along the way.

The same helper is used across the project, so this is not a one-file job. `LiftDetailStatisticsView` uses it for the chart fill drawable. `LiftView` calls it fully qualified for the scan icon. `CallRecordItemView` uses it for the call status icons. `YearTestFromView`, `YearTestView`, `MaintenanceTaskDetailView` and `PersonalSetView` use it too. Some of those also call `b_2.a(context, R.color.…)` for colours, and those should become `ContextCompat.getColor`. `YearTestView` also implements an oddly named listener interface, `a_2`, which I will swap for the readably named `RefreshListener`. Any file I miss will still import `a.h.k.b_2`, so I should search for remaining references before deciding whether the helper can go.

For tests, the behaviour to pin down is sameness. Each signal item should render the same selector drawable. The device, collector and ARD rows should appear with their icons when a `RangeEvent` is enabled and the matching id is non-empty. Each of the eight confirmation dialogs should show its question and a "确定" button, and pressing that button should publish the same payload as before. A UI or instrumentation test that opens each dialog and checks the message text and button label would catch a mix-up between message and button.